The manage-rental screen keeps polling the server after it is closed. Once the activity is destroyed, its timers for the status countdown and for refreshing incoming SMS stay scheduled on the main thread. They keep firing and use network and battery for a screen nobody sees. The free SMS verification screen probably has the same trouble. Closing either screen should stop all of its periodic work. The Robolectric tests should cover this: destroy the screen, let time pass, and confirm nothing is still scheduled on the main looper.

The RentTest helper `manage` builds ManageRentalActivity with the rental extras, calls `setup()` and returns the activity at once through `get()`. The test never keeps the controller, so it has no way to drive the lifecycle past resume. That gap is why nothing has checked what happens after destroy. The screen repeatedly refreshes the expiry countdown (`tv_expire_in`) and the SMS list, and I expect it reschedules that work on the main looper without cancelling it in onDestroy. Cancelling it on destroy is a fix inside the activity. This file only needs to prove it.

I change `manage` to return the ActivityController and let each caller pick what it needs. `manageRentalShowsStatusMessagesAndExtends` keeps the controller and takes the activity from it. The refund test just adds `.get()`. I prefer this to a second helper, because the existing callers already call `manage`. Returning the controller keeps one way in and still lets a test destroy the activity.

At the end of the extend test, once auto-extend is on and polling is active, I call `controller.destroy()`. Then I advance the clock 5000 ms, which I think is longer than one polling interval, so anything left scheduled would run and schedule itself again. After that I assert that the main looper's `nextScheduledTaskTime` is `Duration.ZERO`, meaning no task is still queued. One edge case is other delayed work that legitimately remains, such as animations or toasts. Those would break the assertion, so I need to confirm that advancing clears them. Doing this check after auto-extend was turned on also covers any extend polling along with the status refresh.

The free verification test in AccountScreensTest gets the same check: keep its controller, destroy it, advance twice its poll interval, and assert nothing is queued. That screen has to cancel its callbacks on destroy as well. Other tests in the set deal with history refetching on recreate and with locale formatting. Those are separate fixes, and this file does not depend on them.